In the create-lease-order fragment, tapping the house-type field probably does not leave the type picker cleanly open: it is shown and then toggled straight away, and it is never prepared. The picker should be prepared and opened on every tap. The image compression call must also match the compressor builder's current option name.

Right now the type-picker case builds an OrderTypePopup once, then calls show() followed by togglePopup(). Toggling right after an explicit show probably just closes it again, or at best leaves its state unclear. The popup is also never initialised. The other lease-order screen uses the same kind of type popup, and its comment says that picker is prepared again before every show, not only once when created. So I will match that: call initPopup() and then show() each time, outside the null check. That way the content is rebuilt whenever the field is tapped. Calling initPopup() repeatedly should be harmless, but I still need to check that it doesn't stack up duplicate items.

Separately, the ImageCompressor chain calls setRetainAlpha(false). That option name needs to follow the builder, which I will rename to setFocusAlpha(false), keeping the value false. For tests, the main things to pin down are that one tap leaves the type picker visible and populated, and that a second tap shows it freshly prepared.